The board-interests delete callable still expects the old board-interests DAO implementation and its generated field names. The DAO is being renamed, and its fields are getting readable names. This callable needs to work with the renamed repository type so the project compiles and clearing board interests keeps working.

Right now BoardInterestsDeleteCallable holds a BoardInterestsDao_Impl. In call() it reads __preparedStmtOfDeleteBoardInterests and __db from it. It acquires the shared statement outside the transaction, runs the delete, and hands the statement back in the outer finally. The DAO class is becoming BoardRepositoryImpl, and its fields are being renamed to deleteStatement and database, so this callable no longer compiles. The fix is to change the field type, the constructor parameter and the local, and to read the two renamed fields. The acquire, transaction and release order stays exactly as it is.

The sibling BoardInterestsInsertCallable2 needs the same switch, to database and insertAdapter. Whoever builds these callables has to pass a BoardRepositoryImpl, which still needs a look. A test should check that calling the callable empties the board interests table and that the statement is released even when the delete throws.